The location SDK's listener is moving to callback-style method names, onLocationReport for monitor reports and onLocationEvent for events. The reporter still calls the old names, so it would no longer build, and apps' location reports and events would stop arriving.

Right now the reporter reads the server time from ServerTimeSync outside the try. It then calls reportMonitor on LocationSdk.getListener() with that time, the subTag, mainCode, subCode, extraInfo and the trailing 10. Anything that call throws is caught and printed. The event path writes the process's uniqueId into the caller's map as unique_id, then passes moduleTag, eventName and the map as JSON from GsonProvider to logEvent. The listener these calls go to is probably getting on-prefixed names, in line with the status and quality listener renames elsewhere. Keeping old aliases would split the API, so I only switch the two call sites.

Everything else stays as it is: the same arguments in the same order, the try/catch around the report call only, and the unique_id overwrite. Implementers of the listener, such as sample apps and test fakes, still need a look so they use the new names. A test should check that a fake listener gets identical arguments through onLocationReport and onLocationEvent, with unique_id present in the JSON.